The cart screen has several problems. Each line shows the price stored when the item was added. It ignores the product's quantity tiers and option prices that the store returns when the cart is refreshed, so a bunch that is cheaper from three upward shows the wrong amount and adds to the wrong total.

A blank zipcode goes to checkout without the store ever being asked whether it serves it. After the zipcode changes, the delivery slots of the old zipcode stay on screen and can still be chosen.

The guest web-checkout link leaves the variant empty for simple products.

When a cart page's embedded banner adds, updates or removes items, the list does not change. A banner that names a product only by its id adds a line with no name or price.

Right now `onCreate` reads the cart from the database once and turns it into a fixed list of strings for a throwaway `ArrayAdapter`. The `refreshCart` callback only places banners. The products it returns, with their `discounts` tiers and option prices, are thrown away. So `sellingPrice` stays whatever was saved when the item was added. The `total` getter sums over `cart`, so the order amount is wrong in the same way as the lines.

I'll keep the adapter in a field and keep the refreshed products in a field. Then I'll build the lines in one method that can run again. That method reloads the cart from the database and copies each matching product's `discounts` onto its line. It then sets `sellingPrice` from `PriceResolver.resolveProductPrice(line, refreshed)`. Afterwards it clears the adapter and refills it. I'd rather reuse `PriceResolver` than work out tier maths here, because it already knows about both tiers and option prices. A line whose product isn't in the refreshed list keeps its own discounts; what `PriceResolver` then returns still needs a check, and I expect it is the line's stored price. Since `cart` is reassigned on each pass, `total` and the checkout's `orderedItems` follow the resolved prices without further work. Before the refresh answers, `refreshed` is empty, so the first drawing shows the stored prices.

The method has to be public. The low-code bridge must call it after every cart action when its context is this activity, and it must do so through `runOnUiThread`, since the bridge's callbacks may not arrive on the main thread. The bridge's `addLineItemToCart` also has to deal with a line that carries only a product id. It should fetch the product and fill in the name, price and variant before adding it.

For the zipcode, `checkedZipcode` starts as an empty string. My reading is that the checkout flow compares the entered zipcode with the last checked one and skips the check when they match, so a blank entry never reaches the store. I'll make it nullable and start it at null, so nothing counts as checked at first.

When a new zipcode is confirmed, the slot group still holds the old zipcode's buttons and perhaps a checked one. Checkout would then send a slot the store never offered for this zipcode. So on a valid answer I'll clear the check and remove all views from `slots` before calling `checkout()` again. The current zipcode's custom delivery and slots are then fetched afresh. Clearing only on a valid answer means a rejected zipcode leaves things as they were.

The web-checkout URL joins `optionString:quantity` for each line. A simple product has no option, which gives an empty variant. Falling back to `variantID` when `optionString` is empty covers it, and a chosen option still wins.

The tests should pin down the following:
- A line with three basil bunches reads "3 x Basil bunch  $6.00" once the refresh lands.
- A line with a chosen variant keeps its price.
- The checkout link names the simple product's one variant.
- A blank zipcode gets the "not served" toast.
- Switching zipcodes after picking a slot replaces the old slots with the new zipcode's, and the order sends the newly chosen slot.
- The saved zipcode is the last one.
- A banner adding a product by id alone makes the cart list grow with that product's name and price.